The activities still put explicit casts like (Button), (ImageButton) and (EditText) on findViewById results. These casts are redundant because findViewById is generic and infers the declared type. They clutter the code and trigger lint warnings. They should be removed across the calculator screens without changing behaviour.

In Beygir's setup, the EditText and TextView lookups already assign findViewById directly. The two calculate Buttons, the two clear Buttons and the back ImageButton are still cast by hand. The mix is inconsistent, and the casts add nothing. Since findViewById is declared as a generic returning T extends View, the target type is inferred from the variable, so the cast is noise that the IDE flags. The same pattern shows up in Farkbasinc, Youngs, Tork, Bernolli, Hesaplar, KutuphaneMain, YardimciHesaplar, SirkulasyonPompasi and Dengekabi. That includes field assignments and a RelativeLayout lookup, so I'm sweeping them all instead of fixing one file.

Behaviour doesn't change. A wrong view type still throws ClassCastException at the same point, because the compiler inserts the checked cast at the call site. No layout ids, listeners or goBack wiring change. Tests don't need to change. A successful build, plus each screen still opening and its buttons responding, is enough to show nothing moved. Plain Activity subclasses on old APIs wouldn't infer the type, so I'll probably check BaseActivity's ancestry.